The home screen's banner gallery has no entry for the mobile website. A fourth banner, titled 手机网站, should open the mobile site on the local test server in the in-app web view, under its title. Without it, users have no way from the home screen to the mobile site. The tests should expect four promotions instead of three.

The start's promotions currently give three banners. The splash test, the gallery dots test and the login parser test all pin that count at 3. Once the server serves a fourth promotion for the mobile site, every one of those expectations has to move to 4. In the login parser test this applies both to the count after the home starts and to the count a later, badly counted login reply leaves behind. The banner web view test also has to stop expecting the old banner image URL and expect the site's page under /wap/index instead.

One thing makes the counts fragile. ConfigManager.promotionValueList and noticeValueList are static, and a login reply appears to add to them, clearing them only once they hold as many items as its count. A start left over from an earlier test in the same process could therefore skew the count. So Running.oldHome probably needs to clear both lists first, the way a new process would. A new test should tap banner 3 and check that it opens BOCWebView showing 手机网站. It should also check that the loaded URL answers with 200 and HTML containing the expected title.